The view-binding classes keep each clicked view in a private field named only with a long number, for example view2131296947 and view2131296892 in the exam pager binding. Nobody reading the constructor or unbind() can tell which button a field belongs to without tracing back to the findRequiredView call. I want these fields to carry names that say which view they hold, such as the previous and next buttons, so the binding code can be read and checked at a glance. Behaviour must not change.

In CertificationExamPagerFragment_ViewBinding the constructor finds previous_button and next_button. It casts each one into the target's field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() later sets each stored view's listener to null and nulls the field. The stored fields exist only so unbind() can detach the listener from the same view it was set on. Their numeric names say nothing about which view they refer to, and that is the only problem here.

The fix is a plain rename. view2131296947 becomes previousButtonView and view2131296892 becomes nextButtonView, and every assignment, setOnClickListener(null) call and null-out is updated to match. I am not reworking the structure, for example by reusing target.previousButton in unbind(). That field is nulled earlier in unbind() and typed as AppCompatButton, and the separate View field is the pattern every binding class follows. Changing only the names keeps the same order of operations and the same listener clearing. The same treatment applies to the sibling bindings in ChaptersFragment, ScoreFragment, RecentFragment, CertificationFragment, ChapterDetailFragment, JoinEventActivity, MessageChatFragment and others. Each name is derived from the view's id, such as retryTextView or linearDownloadUrlView, so the naming stays consistent across the project.

The one risk is a missed reference that leaves a stale name and breaks compilation, so I will search each file for any remaining numeric field. Nothing at runtime changes. A build plus a quick check that tapping previous and next still fires once, and that unbinding clears both listeners, is enough.